The privacy settings screen exposes its errors as an event stream of unknown payload type. Observers must cast whatever arrives before they can show a message. The error stream should carry the device communication error type directly, matching the other device settings screens, so handling is type-checked.

In PrivacySettingViewModel, errors are held in mutableErrors, a MutableLiveData<Event<*>>, and exposed through the public errors LiveData with the same star-projected type. Because of that, any observer, probably the privacy fragment, gets an Event whose content is untyped and has to cast it to use it. The same cleanup is under way in the language, region and text settings view models, which are moving to Event<CommunicationError>, and in the about view model, which is moving to EventChannel<CommunicationError>. I'll give both the private and public properties here the same element type and import app.network.errors.CommunicationError.

Wherever this view model posts to mutableErrors, the value must now be an Event<CommunicationError>. It probably comes from a DeviceCommunicationException's communicationError, but I still need to check each call site. Observers of errors should drop their casts, or they may no longer compile. A test should trigger a failing repository call and check that errors emits an Event whose content is the exception's CommunicationError.